The main activity is full of opaque literals and indirection, which makes it hard to read and easy to break. Toasts pass a bare 1 for their duration. VPN permission results are compared against -1. The permissions activity is looked up by a class-name string at runtime. Behaviour should stay exactly the same, but the code should say what it means and let the compiler catch mistakes.

In Main, showToast passes 1 as the Toast duration, which is the value of Toast.LENGTH_LONG. The permission flow calls onActivityResult(1, -1, null) when no prompt is needed, and the case-1 branch checks resultCode == -1; -1 is Activity.RESULT_OK. startVPN resolves "app.openconnect.api.GrantPermissionsActivity" through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this works, but a reader has to know the framework constant values, and a rename or move of the activity class would only show up at runtime. I'll replace each literal with its named constant, import GrantPermissionsActivity, and build the Intent with GrantPermissionsActivity.class. The other option is to keep the reflection and only tidy it, but I'm not taking it: the string names the same class in the same app, so a direct reference is strictly better. It also removes the try/catch.

The values are identical, so behaviour should not change. The request code 1 is still a bare literal; I'm leaving it alone for now. A check should confirm three things. The toast still shows for the long duration. Tapping connect still reaches startVpn both when a prompt is needed and when the direct call path is taken. And startVPN still launches GrantPermissionsActivity with the UUID extra and ACTION_MAIN.